When a player holds daggers, every swing on the client still comes from whichever hand the game passes in, so the daggers never alternate hands. The swing animation on the local player should follow the hand that the dagger combat state chooses. Then the animation matches the dual-wield behaviour the daggers are meant to have, and it stays consistent with the hand the combat logic thinks is attacking.

Today the LocalPlayer mixin only watches the hotbar on tick and blocks dagger equips that are not allowed. LocalPlayer.swing uses the InteractionHand it receives exactly as given. The combat state interface, DaggerCombatState, probably already tracks which hand should swing next and offers dagger$selectSwingHand. Nothing on the client side asks it. So the visible swing stays on the main hand even when the state means the off hand.

I'll change the hand argument at the head of swing with a @ModifyVariable using argsOnly. I cast this to DaggerCombatState and return its choice. That is less intrusive than cancelling swing and calling it again, which could recurse or send the swing packet twice. I also keep the hand choice in the shared state, not in this mixin.

This cast only works if LocalPlayer, through a mixin on a superclass, really implements DaggerCombatState. That still needs checking. Without daggers, selectSwingHand should hand back the given hand unchanged, so bows and other items stay as they are. A test should build a client player holding daggers and confirm that swing alternates between MAIN and OFF. It should also check that holding a bow leaves the requested hand alone.